The About and Backup & Restore screens can't be reached: the main menu has no entries that open them or the location permission screen, and both fragments call `getLifecycleActivity()` to get their host activity instead of the standard fragment accessor. Make these screens open from the menu and work, so users can see the app version, send feedback, back up and restore, and grant location.

Both fragments reach their host through `getLifecycleActivity()`. `AboutFragment` uses it to set the "About" title in `onViewCreated` and to get the application context for the explicit `AcknowledgementActivity` intent in `ackPress`. The backup fragment uses it for its title, the external files directory check, the share URI and the content resolver on restore. `getLifecycleActivity()` is not the normal accessor on `androidx.fragment.app.Fragment`, so these calls probably don't resolve or behave as expected. The androidx `Fragment` already offers `getActivity()`, so I'll switch every call to that instead of adding a helper or a cast. Nothing else in the logic changes.

`MainActivity` also needs menu cases for `backupItem`, `aboutItem` and `locationPermissionItem`, and `AcknowledgementActivity` has to exist. A Robolectric test should open About from the menu and check the version label reads "Version 1.2.4 (21120701)". It should also check that the feedback, page and acknowledgement buttons each start the expected intent.